The script viewer's helper functions have names that only say which method and position they were split out of, such as the "OnPause1", "LoadWebView2" or "GetScriptTaskDoInBackground3" style. Reading the loading, pausing and resuming paths means opening each helper to learn what it does, and one doc comment refers to helpers only by these names. Give every such helper a name that says what it does: save scroll progress, reset it, reapply fullscreen, show the read-error or load-exception dialog, show the Brazil notice. Update every caller and comment to match. Behaviour must not change at all.

Today the fragment calls helpers like scriptViewFragmentOnPause1, scriptViewFragmentOnResume1, scriptViewFragmentLoadWebView1 and 2, and scriptViewFragmentGetScriptTaskDoInBackground2 and 3. Their names encode only the caller and an ordinal, and I cannot see why the numbers run as they do. What they actually do is plain from their bodies. The onPause helper writes lastProgressPercent with the preference listener unregistered. The first loadWebView helper just calls applyFullscreen. The second resets the saved progress when reloadFromFile is false. The onResume helper waits, checks isSubscribedToNoAds, and then shows the Brazil notice on the main scope. The two doInBackground helpers build the load-error message, one from the read error's text and the script URI, the other from the exception's toString.

I will rename each one after its job. The onPause helper becomes saveScrollProgress, the onResume helper showBrazilNoticeIfUnseen, and the two loadWebView helpers applyFullscreenOnLoad and resetSavedScrollProgress. The doInBackground helpers become showReadError and showLoadException, the notify helper becomes showBrazilNotice, and the onViewCreated helper becomes reapplyFullscreen. I am choosing plain renames, not folding these one-liners back into the fragment. Some of them deliberately detach the shared-preference listener around a write, and keeping them as separate named functions keeps that ordering in one place. The MainScope().launch wrappers at the call sites stay exactly as they are, so the dialogs are still built on the main dispatcher.

The doc comment above showReadErrorAlert names the old helpers, so it needs rewording. It should say these plain alerts are not called, because doInBackground goes through showReadError and showLoadException. Callers of reapplyFullscreen and showBrazilNotice probably live partly elsewhere, so I still need to search the project for every old name, including any reflective or string references, before the build is clean. applyFullscreenOnLoad and reapplyFullscreen now have near-identical bodies. That is probably worth merging later, but not in this rename.

Since behaviour must not move, a test should pin down the existing effects. After onPause, the saved lastProgressPercent preference matches the scroll fraction. When reloadFromFile is false, loading resets that value, and the listener is not notified by either write. A read failure or load exception still yields a load-error message in the expected format. Mostly, a successful compile with no old names left is the real check.